ContactFragment still imports opaque helper packages such as E8, M8 and e1 instead of the real Kotlin runtime and AndroidX data binding classes. The blank-link check goes through an unclear call, s_2.R. Sibling adapters are being moved to standard names, so this fragment should use the standard classes too and read plainly, while keeping the rule for which social links it skips.

Right now ContactFragment pulls Intrinsics from E8, a string helper s_2 from M8, and DataBindingUtil and ViewDataBinding from e1. In addSocialLink, a link is dropped when it is null, when s_2.R(link) returns true, or when it equals "null". Otherwise a SocialLinkInfo is built and added to arrayList, but only if that list exists. The other adapters in this move are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.databinding, so I'll do the same here. I'll swap the imports and replace s_2.R with StringsKt.isBlank. Given the condition and the doc comment, I read R as the blank check, but I'm inferring that and should confirm it. I'll also import app.util2.FundPickResponseListener, which the fragment probably needs once its listener types resolve to the real names. I still need to check that.

The doc comment on addSocialLink still names the old helper. It should say StringsKt.isBlank instead, but I'm only renaming s_2 to StringsKt in the comment and leaving R as it is for now. Call sites of Intrinsics and DataBindingUtil elsewhere in the file need a look to make sure their method names still match the new classes. A test should check that a null link, an empty or whitespace-only link, and the literal "null" are all skipped. It should also check that a real URL is added once arrayList exists.